The listener-cleanup code for profile download responses is hard to follow. It calls opaque accessors on an unclear communicator class to reach the message listener registry and the response path. Make the cleanup read clearly while keeping the same unregistration behavior, so the download flow is easier to maintain.

Today zzcfq is the cancellation handler for the profile_download_response wait. It logs with the tag from zzcfs.zzD(), gets the registry through the static zzcfs.zzt(zza), reads the path from zzla.zzm.zzb(), and removes the zzcfr listener with zzc. None of those names says what it does. The communicator class now exposes messageListenerRegistry, TAG and DOWNLOAD_RESPONSE_PATH directly, so the handler should hold an EsimCommunicatorImpl and use those. The unregister call becomes removeListener. I keep the logging block and the (Throwable?) -> Unit shape exactly as they are.

zzcfr has the same pattern in its success path, so I update it together with this handler. Both sides must then remove the listener from the same registry under the same path string. A test should cancel the suspended download wait and check that the listener is removed for that path. It should also deliver a matching message and check that the listener is removed and the data resumes the continuation. The call sites that build these objects probably need to pass the new type and still need a look.